The response-mapping step that turns an `EncryptedResponse` into an `EventsResponse` uses a home-grown mapper interface with a generic `read` method. It cannot be passed straight into RxJava 3 pipelines the way the encrypted-send step needs to be. The mapper should be usable directly as a standard RxJava 3 mapping function. The service call it relies on should have a name that says what it does, instead of another overloaded `read`.

Right now `TopicsSyncTask$ConnectivityChangeReceiver` implements `ResultMapper` and overrides `read(Object)`. That method casts its argument to `EncryptedResponse` and hands it to `RetrofitBackedApiService.read(apiService, …)` to get an `EventsResponse`. The companion sender, `EncryptedMessageSender`, is moving to `SingleOnSubscribe<EncryptedResponse>` with a `SingleEmitter`. The mapper should match it so both stages plug into a `Single` chain with nothing adapting between them. I will implement `io.reactivex.rxjava3.functions.Function<Object, Object>` and rename the override to `apply`.

I could tighten the generics to `Function<EncryptedResponse, EventsResponse>`. For now I keep `Object`, so the existing cast and any untyped call sites keep compiling. A wrong upstream type still surfaces as a ClassCastException, as it does today.

On the service, the static `read` overloads are ambiguous. This call becomes `toEventsResponse`, and the sender's call becomes `sendEncryptedData`. Both renames have to land in `RetrofitBackedApiService`, and every other caller of the old names still needs a look. Whether `ResultMapper` has any remaining users should be checked before it goes. The counter arithmetic around the call is unrelated, and I leave it as it is.

A test should run an `EncryptedResponse` through `Single.map` with this function. It should assert that the result equals what `toEventsResponse` returns for the same service.